The ad manager lifecycle methods have misleading names. Pause, destroy and resume are exposed as setChannel, setAppKey and onSdkEvent, and in the base class their parameters are called channel, appKey and eventId. Anyone who calls or implements them is misled. The names should say what the methods do and take an ad id.

In BaiduAdManager, setChannel(adId) logs "onPause", looks up the ad in adViews and pauses it if found. setAppKey(adId) logs "onDestroy", destroys the ad and drops it from adViews. onSdkEvent(adId) logs "onResume" and resumes it. The bodies already do pause, destroy and resume, and their log text says so. Only the names and the abstract declarations in BaseAdManager are wrong. That makes the other SDK managers hard to read; VivoAdManager2, for example, calls its parameter partnerAppId and then uses it as a config-map key.

I rename the methods to onPause, onDestroy and onResume, each taking String adId. I change only names, not behaviour, so a missing adId is still ignored here and still throws in the config-map-based managers. Because these are abstract methods, every subclass has to be renamed together: GDT, BMob, Vivo, TT, the unavailable-SDK stub, and probably other managers. Every call site of the old names also needs a check. A test should pin down that pause, resume and destroy reach the same ad as before, and that a second destroy does nothing.